The overlay modifier node still extends the Compose UI base node class and types its state fields as the Compose runtime mutable state interface. The sibling nodes (the overlay position node, the text field node, the haze effect node) are being moved off those framework types, so this node is now the odd one out. It should build on the project's own node base and mutable state abstraction instead, with no direct imports of the Compose runtime or UI. Its behaviour must stay exactly as it is: attaching publishes its state holder, detaching resets it, and offset and size are captured as before.

Today OverlayModifierNode extends Modifier.Node and declares its local state references as androidx MutableState. It reads them from host.state and from the state holder's backgroundColorState and contentColorState, then always casts to SnapshotMutableState before calling getValue or setValue. So the framework interface is only a declared type here. The real work goes through SnapshotMutableState, and the node's lifecycle is driven by its onAttach and onDetach overrides.

The related nodes are switching to the project's ModifierNode3 base, and the overlay position and text field nodes to the MutableState2 interface. I'll do the same: change the superclass and retype every MutableState local to MutableState2, in onAttach, onDetach, the placement-capture block and the reset path. I'm keeping the SnapshotMutableState casts on purpose. Removing them would make me rely on MutableState2 exposing getValue and setValue, which is a separate question, and I want this to be a type swap only. The unspecified-offset check stays as it is: it masks the packed value with 0x7fffffff7fffffffL and compares it with 9205357640488583168L. So does the logic that only captures placement while the offset is unspecified.

The declared field types have to match. The locals get their values from host.state and from OverlayAnimationState's backgroundColorState and contentColorState. Those fields must therefore be MutableState2, or at least assignable to it, on OverlayStateHolder and OverlayAnimationState. I still need to check both classes. The casts also assume SnapshotMutableState implements MutableState2, which I should confirm. Because onAttach and onDetach keep their @Override annotations, ModifierNode3 has to declare matching methods. Otherwise compilation fails, or worse, the hooks never get called and the host's state is never published or cleared. Any other node members I use through Modifier.Node, such as the attached check, probably need counterparts on ModifierNode3 too.

For testing, I'd first confirm that this file compiles with no Compose runtime or UI imports. Then I'd pin down the lifecycle: after attach, host.state holds this node's stateHolder. After detach, the offset and size states return to Unspecified, following the existing comparison of the stored value against stateHolder. A placement callback should record position and size only while the offset is still unspecified, and a later callback should leave it alone.